Three problems show up in the map's recommendation markers. The long-press menu never offers "Get Direction" or "Save this recommendation", even though the app can do both. Directions should always be offered, and saving only when the recommendation isn't saved yet. Tapping a marker reports a click against the wrong event, so click statistics go to whichever balloon was rendered last. Finally, a feedback reply with no status can crash instead of showing the generic message. Menus, click tracking and feedback handling should all work reliably.

The marker dialog builds `menuItems` from label arrays chosen earlier in the method, and the click handler further down carries actions for directions and for saving. Neither has a label in those arrays, so users can't reach them. I don't want to add the two labels to each array, because there are several branches and they would drift apart. Instead, after the arrays are chosen, I copy `menuItems` into an `ArrayList`, always append "Get Direction", and append "Save this recommendation" only when `saveType` is null or not "saved" (case-insensitive). The handler probably matches on position or on label text, so I still need to check that the new entries land where it expects them. A null `saveType` should count as unsaved, not crash.

For the click tracking, `onMarkerClick` builds the `rest/recos/clicked` URL from the `eventId` field. That field is filled when a balloon is rendered, but this handler runs before the tapped marker's balloon exists, so it sends the previous marker's event. I'll work out the event from the marker itself. A snippet of "-1" keeps using `eventId`. Any other snippet is an index into `recommendations`, and I take `getEventId()` from that entry. I'm relying on snippets always being either "-1" or a valid index; a stale list would throw here, and that needs a look.

In the feedback task, `getStauts()` can be null when the reply has no status. Calling `equalsIgnoreCase` on it then throws before we reach the generic toast. Flipping the comparison to `"ok".equalsIgnoreCase(...)` and `"NOTOK".equalsIgnoreCase(...)` sends a missing status to the generic branch.

Tests should pin down a few things. The menu lists directions for every marker type, and lists saving only for unsaved ones. A click on a recommendation marker sends that recommendation's event id, even when another balloon was shown last. A null feedback status shows the generic toast without crashing.